The game-mode constants in CarTables carry names that describe run states rather than the modes they stand for. For example, stateFailed is the value used for a LAN race, statePaused is used for the gold mode, and zeroB is used for career. Code that compares RaceScene.gameMode or CarTables.zeroA against these constants is misleading to read and easy to get wrong. The mode checks should name the mode they mean. Behaviour must stay exactly as it is.

In TrackManager there are three comparisons against CarTables.stateFailed. One places the finish banner at segmentLimit - 16 when RaceScene.gameMode is 0, 3 or that value. One skips pickup-row generation in segment building when CarTables.zeroA equals it. One skips shifting the pickup row to a random lateral offset during segment update. In every case the value means "LAN race". The LAN test already asserts that a joined LAN race sets RaceScene.gameMode to this constant. GameConfig.endGameSession assigns it to zeroA and coinsA. The name stateFailed hides all of this. I am renaming the constants to type-style names (typeLan, typeGold, typeCareer, typeSurvival, typeChampionship, modeRace) in CarTables and updating every reference. I am not adding aliases alongside the old names, because two names for one value would keep the confusion alive.

Only the names change, not the values, so banner placement, pickup placement and the LAN checks behave the same. The same rename has to reach RaceScene's hazard and fuel logic, Car's traffic and chest checks, GameView's reset, next-track and button handling, GameConfig, and the LAN test. I still need to check the files I haven't opened for remaining references to the old names; the compiler will catch any I miss. The existing LAN race test should keep passing. It should now confirm that RaceScene.gameMode equals typeLan after joining.